The wallet presenter methods used by the Alipay and bank card screens have vague names. postWalletParams actually calls AgentApi.certifyAgentAlipay, and submitRecord's name does not say what it records. Each name should say what the call does, and the behaviour must stay the same.

Today the Alipay screen puts identity and name into params and hands them to presenter.postWalletParams, which calls AgentApi.certifyAgentAlipay. onSaved parses a GAliPayModel from the reply. If isPassed() is true, it calls presenter.submitRecord with the same account text, name text and authType. Otherwise it toasts getFailReason(). Neither presenter name says what happens. postWalletParams sounds like a generic save, and submitRecord probably adds the Alipay account, though that still needs a look. I would rather rename both so they match what they do than keep the names and lean on comments, because the names are what readers of callers see.

The renames live in WalletPresenter. In the same pass I fix AddCardActivity, whose submitAuthInfo and submitRecordDetail calls and comments get names for settlement and plain bank cards. The onSaved javadoc mentions the second request by name, so it has to follow. Some presenter parameters are misnamed too, such as loadAddressList's parentId and recognizeBankCard's path. No logic changes. A test should confirm that submit still reaches the certify call with identity and name. It should also check that a passed result triggers exactly one add with the same three values, and that a failed result only shows the reason.